Several helper classes the application class relies on carry meaningless names and sit in packages that belong to unrelated libraries. The media permission check, the MD5 and hash-code cache file namers, the fuzzy-key memory cache wrapper and the zip unpacker all do this. Reading the startup code, you cannot tell what a call does without opening the helper, and the misplaced packages invite clashes with the real libraries. These helpers should live in the project's own packages, under names that say what they do. Behaviour must stay exactly the same.

Today the application class configures the image loader with helpers it imports from odd places. An `i_2(0)` from `com.bumptech.glide.manager` is the disk cache file name generator. When none is set, the fallback generator is `com.bumptech.glide.manager.b_2`. When `denyCacheImageMultipleSizesInMemory` is on, the memory cache is wrapped in a `wd0` from `com.google.android.gms.internal.ads`. The gallery is loaded only when `d0_2.a(this) == 0` from `androidx.appcompat.widget`, or below API 23. The class comments already explain that `i_2` is an MD5 namer of kind 0, `b_2` hashes the uri, and `d0_2` returns 0 when the media permissions are granted. The code is correct, but its names say nothing about what it does.

The need is readability, plus getting these classes out of package namespaces owned by other libraries. I move each helper into the project package that matches its role. `b_2` and `i_2` become `HashCodeFileNameGenerator` and `Md5FileNameGenerator` in `naming`, alongside `FileNameGenerator`, so they no longer need to import it. `wd0` becomes `FuzzyKeyMemoryCache` in `memorycache`. `d0_2` in `androidx.appcompat.widget` becomes `permission.MediaPermissions`, with `a` renamed to `check`. The other `d0_2`, in `androidx.lifecycle`, becomes `storage.ZipExtractor.unzip`. I could leave thin aliases at the old locations, but that would keep the misleading packages alive. A straight rename is cleaner, since every caller is inside the project.

Signatures and semantics must not drift. `Md5FileNameGenerator` keeps its `int kind` constructor, and the application still passes 0. `MediaPermissions.check` still returns 0 or the denied value, so the `== 0` test in the application class and the `!= 0` in `PermissionHelper.isPermissionNeeded` stay valid. `permissions()` keeps its name. The comment that mentions the default `b_2` generator, and the one that mentions the `d0_2.a` check, need rewording to the new names so they stay accurate. The warning about a preset `diskCache` overriding the generator does not change.

Other callers have to follow. `PermissionHelper` must drop its import, since the class now shares its package, and call `check` and `permissions`. `ScreensTest` grants `MediaPermissions.permissions()`. The theme activity calls `ZipExtractor.unzip`. `ImageLoaderTest` uses the new namer and cache names. It also replaces `d_2` and `g30` with the loader's progress and loading listener names, with the progress callback becoming `onProgressUpdate`. I still need to search the project for any remaining references to the old identifiers, including ones in files I haven't opened yet.

For tests, the existing ones should pass unchanged apart from the names. `sizeLimitedDiskCacheDeletesOldestFiles` pins down eviction with the hash-code namer. `memoryCacheKeepsOneSizePerUri` pins down the one-size-per-uri wrapper. The progress test checks that `onProgressUpdate` still fires during a copy. The screen tests cover the permission gate through the granted permissions. A successful compile plus these passing tests is the real proof that the renames missed nothing.